The password recovery screen loads its captcha image from a server address hard-coded in the fragment, while other parts of the app are configured against a server setting. Builds pointed at a different server still fetch the captcha from the fixed host, so it can mismatch the session. The captcha should come from the configured server.

Today PasswordRecoveryNumFragment builds the captcha URL as a literal string with a fixed host, a doubled slash, and the path api/public/captcha/image.png plus the sid taken from viewModel.uuid. The registration screen has the same pattern with a different literal host, so the two screens disagree about where captchas live. I'll build the URL from ServerSetting.baseUrl and append "api/public/captcha/image.png?sid=…" without a leading slash. That assumes baseUrl ends with a slash, which I still need to confirm. If it doesn't, the host and path would run together. I'm not adding a per-fragment constant because that would just move the duplication around. RegistrationFragment needs the same substitution.

While I'm in the file, I'll drop the private screenName field and the getScreenName() override in favour of overriding a screenName property. That only compiles if BaseFragment declares it as an open or abstract property, which probably comes with the same wider cleanup. A test should check that the captcha URL starts with the configured base URL and carries the current uuid as sid.